The edit dialog's binding class for dialog_edit does not follow the usual data-binding naming: it is called DialogEditBinding2, and the layout has no abstract DialogEditBinding base. Code should refer to the dialog_edit binding under its conventional name, as the other bottom dialogs are meant to.

Today EditDialog extends BottomDialog parameterised with DialogEditBinding2. The concrete class that binds dialog_edit and routes the click listener to the confirm button is the DialogEditBinding subclass of that. So the naming is upside down. The concrete binding holds the name that should belong to the abstract type, and the abstract type carries an unclear "2" suffix. The fix is to make DialogEditBinding the abstract ViewDataBinding base, with the bindable onClick and the confirmBt, contentTv, numberTv and titleTv fields. The concrete logic moves into a DialogEditBindingImpl that extends it. Callers then type against DialogEditBinding.

I could have kept DialogEditBinding2 and just retyped EditDialog to the concrete class. That would hard-wire the dialog to one implementation and leave the odd name in place. The same kind of renaming is happening for the other dialogs too: PickerDialog, WheelItemDialog and TimePickerDialog get bindings named after their layouts. Whatever creates the binding instance for this layout probably needs to build DialogEditBindingImpl now, and any other references to DialogEditBinding2 still need a look. A test should inflate dialog_edit through EditDialog and check two things: that the binding has the expected type, and that clicking confirmBt calls the onClick listener.